The older screens (the root MainActivity and its pages) expect the shared app model to hold state that it does not keep today. They need the device locale, whether the app is in the foreground, the location-permission status, the last push payload, the list of countries with lookups by country code and dialling code, the toolbar's maximum scroll, the locale in the "en_US" form the older REST calls send, date formatters by id, and the FAQ groups from the loaded language content. Without these, those screens cannot be wired to the model.

The app model already holds the newer state: locale, date formatters looked up by id, and the time-source handling around the `TimeSource` enum. The older screens are being brought over to it, and they call into it for a set of values it does not keep. Rather than give those screens their own holder, I am putting the state next to the rest in the model. I am grouping it under one section comment so it is clear these members serve the root MainActivity and its pages.

Most of it is plain field-and-accessor state: device locale, an app-active flag, the most recent push `Bundle` with a has/clear pair, the country list and the toolbar max scroll. The location permission needs more care. `PermissionManager` reports status as `GRANTED` 0, `DENIED` 1 and `BLOCKED` 2, so I store an int with those values. It starts at -1 so that "never set" is distinct from "denied". Some callers only know granted or not, so I add a boolean overload that maps to 0 or 1. I also add `hasLocationPermission()`, which is true only for 0.

The country lookups scan the list. `getCountryByCode` compares case-insensitively, because codes may arrive in either case. `getCountryByIsdCode` compares exactly, since dialling codes are digits. Both return null when the list is not loaded yet or the argument is null, so callers never hit a null pointer before the countries arrive. `getCountries()` returns the stored list as is, which may be null.

Two members are thin adapters for names the older code uses. `getLocaleString()` returns `getLocale().toString()`, which gives the underscore form like "en_US". `getDateFormatterById` delegates to the existing `getDateFormatter`. I am not duplicating the formatter cache, so both paths share the same formatters.

The FAQ groups are the only real logic. They live in the downloaded language file, which `LanguageManager.getLanguageFile(context)` locates. If the file is missing, the method returns an empty list, not null, so the FAQ page can render an empty state. I stream the file with an `XmlPullParser` instead of loading a DOM, because the file holds all the language content and only one section of it matters here. The root is recognised either by its tag name, compared ignoring case, or by a name attribute equal to `FaqXmlConstants.CATEGORY_ROOT_TAG`. That covers both ways the content might mark the section. Once inside it, each category tag is handed to `FaqGroupVO.parseXml`, which reads its own group. Any exception is logged through `Logger.logInfo`, and the groups parsed so far are returned. The input stream is closed in a finally block. The constants class, `FaqGroupVO.parseXml` and the language-file accessor all have to exist with these names, which still needs checking across the project.

For tests, I want to cover these cases:
- The permission status starts at -1, and `hasLocationPermission()` is true only for 0.
- The boolean setter maps to 0 and 1.
- The code lookup ignores case, the dialling-code lookup does not, and both return null for a null list or null argument.
- `getLocaleString()` gives the underscore form.
- `getFaqs` returns an empty list for a missing file and for a malformed one.
- Given a small language file, it yields one group per category tag found only after the root, with both root forms accepted.